JEI's categories for the ICF, the crucible, the rock mill and the supercomputer have nothing to show. The machines and ICF construction parts they use as catalysts have no items. Several items their recipes need as inputs or outputs are also missing: the coke block and the three kinds of coke, foundry scraps, ICF fuel pellets and depleted pellets, dura steel bolts and the boltgun. The celestial bedrock ore base needs its own item behaviour. The pneumatic tube, storage and anchor blocks also need items so players can hold and place them. Without all of this, these recipe screens stay empty or broken.

Right now the item registry gives BEDROCK_ORE_BASE as a plain Item. It has block items for things like RADIO_TORCH_RELAY, each written out longhand as an ITEMS.register call wrapping a new BlockItem. None of the blocks the JEI categories lean on have items: the ICF construction parts, the finished ICF, machine_rockmill, machine_supercomputer, machine_crucible, block_coke and the three pneumatic blocks. The blocks are being registered alongside in the block registry. Some already exist (icf_component_scaffold, the welded vessel, the bolted structure). Others are new, such as the unwelded vessel and structure, ICF, the three machines, BLOCK_COKE and the pneumatic tube, storage and anchor. An item for each is the missing half.

There are about a dozen plain block items to add. Writing the same register-plus-BlockItem lambda each time is noise, so I'll add a private blockItem(name, Supplier<? extends Block>) helper. It defers block.get() into the registration lambda, so block holders are resolved only when items are built, never at class init. The helper returns DeferredHolder<Item, BlockItem>, which suits every block whose item has no special behaviour. I'm not rewriting the existing longhand entries; that is a separate cleanup.

Some of the new things carry data, so they get their own item classes. The coke block's stack records which coke it is in LegacyItemComponents.VARIANT through CokeBlockItem.stackFor. That means BLOCK_COKE is registered directly as a CokeBlockItem, not through the helper. Scraps and ICF pellets store records (ScrapsItem.Contents and IcfPelletItem.Mix) in new data components, and their static builders look up HbmItems.SCRAPS and HbmItems.ICF_PELLET. Those holder names are therefore fixed by that code. The depleted pellet, dura steel bolt and boltgun need no data and stay plain Items for now. BEDROCK_ORE_BASE changes type to BedrockOreBaseItem. Any caller that typed it as DeferredHolder<Item, Item> needs a look, although reading it as an Item still works.

The three loose cokes are registered as separate items, coke_coal, coke_lignite and coke_petroleum. I considered one coke item with a variant component, the way the block works. Separate items are simpler for JEI and recipes to match on, though. A small cokeItems() helper loops over CokeBlockItem.CokeType and registers "coke_" + type.id() into an EnumMap. That keeps the names tied to the enum, so a new coke type gets an item automatically.

Order matters in one place. COKE_ITEMS is a static field filled at class init, so its registrations happen when HbmItems loads. That has to be before the ITEMS register is attached to the event bus, just like the existing BedrockOreFragments.register(ITEMS) map. The import of Block is needed for the helper's signature and EnumMap for the coke map. Beyond this file, each new item needs a model, a texture reference and a lang entry. The pneumatic and machine blocks probably also need loot tables. The JEI plugin then has to be pointed at these holders as catalysts and ingredients.

A test should check three things. First, every new registry name resolves to an item, and each block item's getBlock() is the matching HbmBlocks entry. Second, COKE_ITEMS has exactly one entry per CokeType, with ids coke_coal, coke_lignite and coke_petroleum. Third, stacks from CokeBlockItem.stackFor, ScrapsItem.create and IcfPelletItem.setup come back as BLOCK_COKE, SCRAPS and ICF_PELLET, with their components intact after a codec round trip, including the liquid and muon flags defaulting to false.